When several saved cards are deleted quickly on the payment-method screen, each delete's success handler removes a row by the position tapped. An earlier removal can shift rows, so the wrong card disappears from the list. Each successful delete should remove the card that was actually deleted.

Today the delete flow stores the tapped `position` in `callbackParams`. On success, `adapter.removeItem` is called with that stored index. The list is not reloaded, and only the progress bar shows during a delete, so the user can tap more deletes while requests are still in flight. If an earlier delete completes first and removes a row above, every later index is stale. The handler then removes the wrong row, or possibly an index past the end. The stored position is a snapshot that the list does not keep valid.

I plan to store the item itself, `adapter.getItem(position)`, in the callback params. On success I find its current index with a new `indexOf` on `GenericAdapter` and remove the row only if the index is at least 0. The guard covers a row that is already gone. `indexOf` relies on `mList.indexOf`, so it uses `equals`. I still need to check how the card model defines `equals`, because two distinct cards that compare equal would be mismatched. I considered adjusting the stored positions after each removal, but that is more fragile than looking the item up again. The empty-view check stays as it is. A test should queue two deletes, complete them out of order, and assert that each removes its own card.